Tapping Done on the word-art screen always shows "Image Saved.." and moves on, even when the image file cannot be written. The user should instead be told the image was not saved and stay on the screen, so that no work is lost silently.

Right now saveWordImage runs inside SaveImageTask's doInBackground on a worker thread. It draws views, which belongs on the main thread. It also catches any exception, prints the stack trace and returns nothing. onPostExecute then always toasts "Image Saved..", resets AppState.selectedShape and goes on to the ad-or-share step. A failed write is therefore indistinguishable from a successful one. I'll make saveWordImage return a boolean, false from the catch, and move the call into onPostExecute. That puts the drawing on the main thread and lets the task check the result before doing anything else. On failure it toasts "Image not saved.." and returns early, skipping the shape reset and the ad-or-share step.

In the test I make writing impossible by creating a plain file named "Word Art" under the public Pictures directory. The save probably uses that name as a folder, so the write fails. Then I click btn_done_art. The test should pin three things: the latest toast is "Image not saved..", the activity is not finishing, and no next activity was started.